The HTTP service and database helper singletons carry test-only logic: they re-check the API host or the application context on every call and rebuild themselves when it differs. On a device each should simply be created once and reused. Tests, not production code, should cope with fresh applications.

Today getHttpService reads the market.api.host property on every call, appends a trailing slash if needed, and compares the result with the cached host. It rebuilds the Retrofit client whenever the two differ. SQLiteHelperOrm.getHelper does the same kind of thing: it keeps instanceContext and makes a new helper whenever the application context changes. Both exist only for tests that create a new Application or local server each time, and that behaviour leaks into the app. I make both plain lazy singletons. The host lookup and slash normalisation move inside the null check, so they run once.

The test harness then has to do the resetting. In Backend.start, where it already clears CommonUtil.loadDialog by reflection when the application changes, I also null out SQLiteHelperOrm.instance. That way each test gets a helper bound to its own application. I still need to check whether the stub server's address changes between tests. If it does, HttpService needs a similar reset. A test should pin down that two consecutive tests each get a working database on their own application, and that HTTP calls still reach the stub server.